On the phone login screen, tapping the country row does nothing, so a user can't choose their country from the server's list. The country list screen also stays empty until it is refreshed by hand. Tapping the row should open the list with the countries already loaded. Picking one should set both the shown country and the dial code that is put in front of the typed number.

Right now LoginByPhoneActivity's click handler only has a case for loginBT. Taps on pickCountryLL and phoneCode fall through the switch. The test works around this by reaching into the CountryCodePicker and calling setCountryForNameCode("ID") directly. PickCountryActivity doesn't load its data on open either: initView is empty, and the test has to call pick.onRefresh() itself. The result handler already fills countryTV and phoneCode from the returned CountryModel, but it leaves cCode alone. cCode is what gets prefixed to the number, so a picked country would not reach the request.

So I'll add a pickCountryLL case that starts PickCountryActivity for a result. I'll call onRefresh() from initView so the list loads on open, and set cCode in the result handler. Routing through the list instead of the picker keeps the dial codes in line with what the server offers. The login test should tap pickCountryLL, wait for the RecyclerView to fill, tap the first row, and then log in. The pick-country test should no longer call onRefresh, which shows the list now loads by itself.